The command name list in CommandParser is built through an oddly named helper, Y3.j_2.X, whose meaning is unclear from its name. It should be built with the standard Kotlin list construction the rest of the codebase is moving to. That makes its intent readable, with no change in which slash commands parse.

CommandParser.commands holds the six accepted names: mute, unmute, del, kick, ban and unban. The Javadoc says any other slash word makes parse return null, so this list is the gate. Today the list comes from Y3.j_2.X, and nothing about that name says it just wraps an array as a read-only list. Sibling classes such as GroupUiHelpers, ColorUtilKt, BackgroundColors, Dialogs and PollFormViews are getting the same treatment. I want one recognisable call, CollectionsKt.listOf, everywhere instead of each file routing through an unclear helper.

The swap is one expression plus an import of kotlin.collections.CollectionsKt. Order and contents stay exactly the same, and the field type is still the raw List. Whether Y3.j_2.X still has other callers needs a check before anyone removes it. A test should confirm that each of the six names parses and that an unknown slash word still returns null.